The activity that builds a SKU string from the chosen product options wraps every option value lookup in an explicit cast to OptionValue. The same cast appears in three places: the initial lookup, the default selection per option, and the item-click handler. It makes long, hard-to-read expressions and keeps an import alive only for the casts. If the option model's value collection is already typed, the casts add nothing and only hide what the code does. I want these lookups to read directly, with no change in behaviour. The SKU key string sent to getProductIdBySku must stay exactly the same.

Right now, each time the activity builds the semicolon-joined SKU key, it walks mLstOption. For each option it takes getOption_value_map(), looks up the entry at mHsCurPosition.get(i), casts the result to OptionValue and reads getOption_sku_key(). The first option gets no leading separator and later options are prefixed with ";". The same pattern is copied into the onItemClick handler. The default-selection call in the view setup also casts the value at index 0 before reading getOption_value_name(). Since no other file changes alongside this, getOption_value_map() on ProductOption probably already returns a collection typed to OptionValue. I still need to check that, because if it were raw the code would not compile once the casts are gone.

The fix is to drop the casts and call getOption_sku_key() and getOption_value_name() straight on the lookup result. After that, the OptionValue import is unused and goes too. I considered pulling the duplicated SKU-building loop into a shared helper, since it exists twice almost word for word. I am leaving that for a separate change so this one stays a pure readability edit that is easy to verify. The lookup keys, the ";" separator placement and the index-0 default all stay as they are.

As for edge cases, a missing entry for a position still yields null and would throw at the getter, just as it did with the cast. Nothing gets safer or worse there. A test should select options and check that the string passed to mService.getProductIdBySku is identical before and after. That covers both the initial default path and the path after a tap, with at least two options so the separator is exercised.